The image-mode toggle in the patent description screen builds its layout params in local variables with terse names like mmll, vpc and rl. These names say nothing about which view each one sizes. The same three blocks appear in both the large-image branch and the compact branch, so someone reading or changing either branch has to trace each variable to its setLayoutParams call to see what it does. I'd like these locals renamed after the view they configure, in both branches, with no change at all to the sizes, weights or margins on screen.

Each branch of the toggle does the same three things. It sets LinearLayout params on llDescContainer. It sets LinearLayout params on rlVpContainer, with a 10dp top margin. It sets RelativeLayout params on vpContainer, with a 15dp top margin and side margins that change by mode. In the large-image branch the description container is MATCH_PARENT by WRAP_CONTENT, the pager container gets weight 1f, and the pager's side margins are 0. In the compact branch the description container gets weight 1f, the pager container is a fixed 185dp tall, and the pager's side margins are 40dp. The only trouble is the names: mmll, vpc and rl don't tell the reader which view each one goes to.

I'll name each variable after the view it configures: descParams for llDescContainer, pagerContainerParams for rlVpContainer, and pagerParams for vpContainer. Each branch declares its own locals in its own block, so I can use the same three names in both without a clash. Using the same names also makes the two branches easy to compare side by side. A reader can then see at a glance that the real differences are the weight placement, the 185dp height and the 40dp side margins.

The code also suggests a bigger option: pull the three-params setup into a helper method that takes the mode-specific values, since the two branches are nearly identical. I'm not doing that here. The branches differ in more than one way: one sets a weight and the other a fixed height, and the margins differ too. A helper would need several parameters or a flag, which hides the two layouts behind one call. For now, a rename that leaves every call where it is makes the code clearer at the lowest risk.

I have to make sure no value moves while renaming. Every dp2px argument (10f, 15f, 40f, 185) must stay attached to the right variable. The 1f weights must stay on the same views. The pager's params must still be RelativeLayout.LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT constants, as they are now. Those constants are equal in value, so I'm keeping them as they are rather than adding a second change to the rename. The existing comments explaining the weight and the 185dp strip still describe the code correctly and stay put.

Nothing outside these locals should need to change. The variables are declared and used only inside their branch, so no other code in the class can refer to them. Probably no other file touches them either, but a quick search of the method for any leftover use of the old names is worth doing before building.

There's no behavior to test beyond what the screen does today. If there is a UI or screenshot check, it should confirm both states after toggling. In large-image mode: text area hidden, pager filling the remaining height with no side margins. In compact mode: the 185dp strip with 40dp side margins above the weighted text area. A successful compile plus one toggle each way on a device should be enough to confirm nothing shifted.